Releasing a buffer back to the pool is not thread-safe. Concurrent calls to releaseBuffer, or calls racing with getting buffers, can corrupt the pool's maps or hand out a buffer that is being freed. Release should be serialized with the pool's other operations.

Right now releaseBuffer walks the pool's maps to find the tag for a buffer. If no tag matches, it frees the buffer at once via JniUtil.barFreeNative. If one matches, it puts the buffer into releasedBufferMap and launches a coroutine that frees it later unless it has been re-acquired. All of this happens without a lock, so two threads can read and write releasedBufferMap and the tag lookup at the same time. I plan to wrap the whole body in synchronized(mutex). The pool object probably already has that mutex, guarding the acquire path, so both sides take the same lock. Because the body becomes a lambda, the early return for untagged buffers has to turn into return@synchronized, and I declare the return type Unit explicitly.

The delayed coroutine runs outside this lock. Its own check-and-free probably needs the mutex too, so I still have to look at it. A test should release the same tagged buffer from several threads, while other threads acquire, and confirm that nothing is double-freed and the maps stay consistent.